The city chooser screen is hard to read and maintain. Its runtime permission requests and its page-view analytics calls use short, unclear method and type names, so it is not obvious which call asks for permissions, which handles a grant or denial, and which cancels a request. Other activities are moving to the library's readable names, and this screen should match them while keeping the same behaviour. Separately, the screen crashes if the city-list request comes back with no result, because the timestamp check reads the result without checking for null first.

Right now the screen asks for location and phone-state permissions in its setup through a chain on AndPermission.with(this): a(), then a(...) with the permission list, a(...) with the grant handler, b(...) with the denial handler, a(...) again with the rationale, and finally g_(). requestStoragePermissions does the same for storage. Both rationale methods take an f_2 executor and call b() on it. onPause and onResume call com.e.a.b_2.b(TAG) and com.e.a.b_2.a(TAG). None of these names tells a reader what the call does. Four calls all named a in one chain are especially easy to misread, and it becomes guesswork to tell which lambda is the grant path and which is the rationale.

The permission library also offers descriptive names for the same builder steps: runtime(), permission(...), onGranted(...), onDenied(...), rationale(...) and start(), with RequestExecutor and its cancel() and execute() methods. The other activities changing alongside this one use exactly these names, with the same shape of chain. AddConsigneeActivity, for example, now calls AndPermission.with(this).runtime().permission(...) and calls executor.cancel() from its rationale. So I am not choosing between wrappers or a helper class. Putting my own helper around the library would add a layer that nobody else in the app uses. The simplest consistent choice is to use the library's own readable API directly and keep every handler reference the same: onLocationPermissionAllowed and onLocationPermissionDenied for location, and onLocationPermissionGranted and onStoragePermissionDenied for storage.

The rationale handlers keep their behaviour. Both still show their toast and cancel the pending request. The location one still finishes the activity afterwards, so the rationale path never reaches the city list. The doc comment on showLocationPermissionRationale names executor.b(), so I need to update it to the new name. Otherwise it would point readers at a method the code no longer calls.

For analytics, page start goes in onResume and page end in onPause, both using TAG, the same way the other screens changing alongside this one now do it. The pairing matters because a missing end, or a different tag on either side, would probably skew the page-duration data.

While I am in the city-list callback, there is a real defect. The first and third checks both start with result != null, but the check between them calls result.getTimestamp() directly. If the request returns null, that line throws before the entries check ever runs. Adding the same null guard there fixes it. Once guarded, a null result skips all three blocks, which is what the surrounding checks already intend. A result whose timestamp is 0 still does not write the city database timestamp to AppPreferences.

A test should check several things. Granting location calls onLocationPermissionAllowed, and the storage request only starts after that grant, as the comment on requestStoragePermissions describes. Each rationale cancels its request, and the location rationale also finishes the activity. A null response from the city request does not crash and does not touch AppPreferences.setCityDb. A zero timestamp is also not stored. A lifecycle test could confirm that resuming and pausing send a matching start and end for TAG. I still need to check that the project builds against a version of the permission library that exposes these names. The files not listed here that used the old names also need to be migrated together with this one.